The book-city web page and the other in-app web screens register their JavaScript bridge objects under an empty name. Page scripts then have no usable global name for calling into the app, so native features never answer them. Every screen should expose the bridge under one agreed name that pages can rely on.

Today the book-city page calls webView.addJavascriptInterface(new JsBridge<BookCityWebBase>(this), "") in its setup. With an empty name, the page script has no usable global name for the bridge, so the bridge probably does nothing. WebCommonActivity and WebKitActivity have the same empty-string registration. I could put a literal name at each call site. I would rather define the name once as JS_OBJECT on NorvezaWebJsBaseInterface and point every registration at it. That way the native side and the page scripts cannot drift apart screen by screen.

In the same spot, CommonTitle's showButtons gets renamed to setButtonsVisible. The arguments stay the same, (true, false) by default and (true, true) when the offer wall is open, so this call site only needs the new name. Other callers of showButtons, and the interface constant itself, still need a look. A test should load a page that calls into the bridge by the shared name on each screen and check that the native method runs.